The anchor handling in SpriteSheet.playAt and in the font's line drawing tests raw bit values (1, 8, 2, 32). It is hard to tell whether these match the platform's Graphics anchors that callers pass. The anchor checks should read as the named MIDP anchors, with positioning unchanged.

Right now playAt reads a frame's width and height from the frames table. It shifts x left by half the width when bit 1 is set, or by the full width when bit 8 is set. It shifts y up by half the height for bit 2, or by the full height for bit 32. Then it fills the box. Those numbers are the values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so the logic is correct but unreadable. The file header also talks about low bits of a draw mode, which makes bare numbers easy to confuse with other flags. I'll use the Graphics constants directly instead of private copies, so callers and this code share one source of truth. That means importing javax.microedition.lcdui.Graphics here.

Font.drawLine has the same four tests. It already uses Graphics for its final drawString, so I'll change it in step. LEFT, TOP and BASELINE still fall through to no shift, exactly as before. A test should pin each combination to the same offsets as today: HCENTER|VCENTER centres the box, RIGHT|BOTTOM shifts it by the full width and height, and TOP|LEFT leaves it at x, y.